When a user applies a saved filter template on the map, the app does not remember which template it was. After a restart, or on returning to the map, there is no record of the choice. The app should keep the last applied template, or that none is applied, so it can be shown or reapplied.

GeneralSettings currently wraps SharedPreferences with a few keyed values: first app start, third-party services, and tutorial done. Each is a simple getter plus a setter that calls apply(). Nothing stores which filter template was last applied. I'll add one more string preference under its own key, following the same pattern, so it stays consistent with the class. The template is referenced by uid, so a string fits. I'll default to the empty string rather than null so callers don't need null checks, and document that "" means no template is applied.

Clearing the template probably means setting "" and not removing the key. Callers will have to handle a uid whose template has since been deleted, and that still needs a look in the filter code. A test should check that the default is "", that a set value reads back, and that setting "" clears it.